The code that turns a start-transfer event into warehouse transfer screen arguments, or into an intent that opens the warehouse transfer activity, no longer matches the APIs it calls. The argument names and entry points it uses differ from those that the screen arguments class and the activity's factory methods declare, so the module does not build. Each event variant should once again produce the same screen arguments and the same intent as before, carrying the same flags, ids and quantities. Transfers cannot be started from these events until this works.

Two mappings handle every StartTransferEvent variant. toWarehouseTransferScreenArgs builds a WarehouseTransferScreenArgs, and createIntent calls a WarehouseTransferActivity factory. Both currently pass named arguments such as isPickingInProgress, initialPickingNoteWasClosed, initialProductInfoLayoutWasClosed, packOperationIdsOdoo11, packOpId, isScanBasedStart and completePackIds. Those names no longer line up with the declared parameters. The screen args expect transferStarted, noteLayoutWasClosed, productInfoLayoutWasClosed and packOperationIds. The activity factories expect packOperationId, isSoloTransfer, pickingNoteWasClosed, productInfoLayoutWasClosed, packOperationIds and completePackOperationIds. Neighbouring call sites have the same kind of mismatch, for example getModel() and getActionDone() on StockPickingWave, args on UiState.Error, and ids in loadPackOperations. So this looks like a sweep to bring callers back in line with the real declarations.

The fix is to rename the arguments at the call sites and leave the callees alone. Renaming the parameters in the screen args and the activity would ripple into every other caller, and those callers probably already use the current names. The values themselves stay the same. transferStarted still comes from the function parameter, the note flag still comes from pickingNoteWasClosed, and todoQty, doneQty, isLastLine and showUndoSnackbar pass through as before.

createIntent needs more than renames. The package-level and Odoo 11+ pack-operation branches have to go through newInstance11, which looks like the factory meant for the newer operation model. For the package-level branch I set isSoloTransfer, batchPicking, isPickingWave and isClusterPicking to false and waveId to null, because these events never start from a wave, batch or cluster. The pack-operation branch also gets isSoloTransfer = false. I still need to check newInstance11's signature to see whether any of these parameters have defaults, and whether leaving them out would quietly pick a different default than the old factory did. The other two branches stay on newInstance: the one that passes a warehouse with packOperationId = null, and the Odoo 10-and-below branch. Their old isScanBasedStart = false becomes isSoloTransfer = false. I should confirm that this is the same meaning and not just a similar name.

A few small differences between branches must survive. The branch with a null pack operation id turns a null completePackOperationIds into an empty ArrayList. The Odoo 11+ pack-operation branch keeps it null unless a list is present, and its comment should use the new name. The Odoo 10 branch passes no warehouse and wraps its single packOperationId as a one-element packOperationIds list in the screen args. In the Odoo 11+ branch, getPackOperationIdsOdoo11() can return null, and the ErpId mapping uses a safe call, so that path stays null-safe. I also need to update the comments that refer to packOpId, completePackIds and packOperationIdsOdoo11 so they match the new names.

Beyond this file, the whole project has to compile again. The other call sites that use the old names of these same APIs need the same treatment, and that is probably where the rest of the sweep goes. Any other caller of the activity factories with the old parameter names also needs a look.

Tests should cover each event variant for both mappings. For the screen args, check that transferStarted reflects the argument, that both layout-closed flags come from the event, and that packOperationIds is a single-element list in the Odoo 10 case. For the intents, check that the package-level intent has false solo, batch, wave and cluster flags and no wave id. Also check that completePackOperationIds is an empty list in one branch and absent in the other when the event carries null.